Every place that loads cover art or logos through Glide wraps the builder chain in redundant casts to RequestBuilder around the placeholder and error steps. This makes the image-loading lines hard to read and inconsistent with ordinary Glide usage. The goal is a plain fluent chain (load, placeholder, error, into) across the album observer and the adapters, with the same images, placeholders and error drawables as today.

Today the album observer builds each request by calling Glide.with on the target view, loading the album's or artist's art, setting audio_cover_placeholder as both placeholder and error drawable, and casting the result to RequestBuilder twice before storing it and calling into on the binding's albumArt or artistArt. The casts do nothing at runtime. In Glide, placeholder and error already return the builder's own type, so the cast only adds noise. The adapters for artists, playlists, songs, albums, VOD categories and categories carry the same pattern with their own drawables, such as logo, so they should all be cleaned up together to stay consistent.

I drop the casts and leave the chain as it is, rather than splitting it into separate statements or adding a helper. Either of those would change structure beyond what is needed. In the observer I still assign the chain to the raw RequestBuilder local and call into afterward, keeping the order of the binding null checks the same. The one thing to confirm is that the project's Glide version has the generic, self-typed builder methods. If it does, the raw assignment compiles without trouble. The RequestBuilder imports may become unused in the adapters and probably can be removed, but that needs a look. Nothing observable should change. A test or manual check should confirm that art still loads, and that the placeholder still appears when art is missing or fails to load.